The UI test suite writes screenshots all through its runs: GamesPartTwoTest, StartScreenTest, MathGamesTest, StoreTest, ReadersTest, ColorsNamesAnatomyTest and others call the harness screenshot helper at many points. Nothing ever checks those images. They only add files to the output, slow the runs and clutter the results, and the tests depend on a harness feature that no assertion needs. The tests should keep their assertions and flow exactly as they are, but stop producing screenshots, so a test run leaves only its pass or fail results behind.

Across the game tests, GameHarness.screenshot is called with a label at points of interest. In GamesPartTwoTest these are "anatomy-placed", "anatomy-all-placed", "matching-levels", "matching-countdown", "matching-done", "ball-start", "ball", "balloon", "instruments" and "instrument-locked". The other test classes follow the same pattern, for example "start", "math-<tile>-question", "store-page1" and the reader-specific names built from getClass().getSimpleName(). Each call sits between assertions and waits. None of them feeds a comparison, so the images are side output that nobody reads.

The cause is that these calls sit in the tests as visual checkpoints, and nothing is built around them. Capturing a frame probably means a round trip through the render thread plus disk writes. That makes the suite slower and leaves files behind, for no benefit in pass or fail terms. So I want to delete every call. I do not want to make screenshotting conditional, for example behind a system property. That would keep a dead path alive and leave the labels scattered through the tests, when what we want is for the tests to describe behaviour only.

For this file, that means removing the ten screenshot calls and the now-unused static import of harness.GameHarness.screenshot. The other static imports (call, click, run, waitSeconds) are still used, so they stay. In the other classes the calls are qualified as GameHarness.screenshot, and GameHarness itself is still referenced there for find, call, waitSeconds and stage, so no import changes are needed in those. Other test files outside the ones I'm touching may still call screenshot. I need to find them all, or the helper stays in use after this. Whether to delete the helper from GameHarness itself is a separate question. I'd check for remaining callers first.

The edge case worth care is timing. Some screenshots came right after a waitSeconds, or right before an action such as clicking the progress ring in the matching test or clicking reset in the balloon test. If a capture took noticeable time on the render thread, it may have acted as an accidental extra wait. Removing it could expose a tight wait that only passed because of the delay. The explicit waitSeconds calls stay as they are: 1.5 before replay, 0.5 after the ring click, 0.8 after reset. Where an assertion polls with waitUntil, there is slack already. I'll watch the fixed-wait spots, especially the matching countdown and the ball touchpad sequence, where assertions read state immediately after input.

I must not touch any assertion, message or wait while doing this. In ReadersTest, the screenshot in the scrolled branch sits inside the `if (pane != null)` block after a waitSeconds(1). Removing it leaves that wait and the assertion intact. The same goes for MathGamesTest's play helper, where waits of 3, 1.5 and 2.5 seconds precede the count assertions.

For verification, the existing tests are the check: every test should still pass with the same assertions. A full run should also leave no screenshot files in the output directory. A quick search for "screenshot(" across the test sources should come back with only the harness definition, if that stays. Nothing new needs pinning, since the behaviour under test does not change.